The catalog details screen now takes its layout from the shared catalog section configuration, but its grid layout still extends the older base class and is file-private, so the fragment cannot use it. The grid's page-dependent cell sizes must keep working through that shared configuration.

Today `CatalogGridLayout` is a private class extending `il.CatalogSectionBase`. It overrides `columnCount(page, pageSize)`, but that method returns pixel sizes, not counts: 200dp for a single item on page 1, `largeCellSize` when `pageSize > page`, and otherwise the small size (117dp per the comment). The fragment now holds a `sectionConfig` of type `config.CatalogSectionConst`, calls `carouselCellWidth` on it, and builds it from `CatalogGridLayout` outside this file. A file-private class cannot be constructed from there, so I make it `internal` and have it extend `CatalogSectionConst`.

I move the override onto `carouselCellWidth(Int, Int)`, which has the same shape and is the base's open hook for carousel sizing. Keeping the name `columnCount` would be confusing, because the new base already has a no-arg `columnCount()` that returns a real count. The parameter names differ from the base's (`width`, `height`), so only positional calls are safe.

`createCatalogSection` must call `carouselCellWidth(page, pageSize)` in place of `columnCount`. The constructor passes `width` and `height` into `topGuidePercent` and `previewHeightPercent`, with `Dependencies.defaultValue` as `numColumns`. Those meanings need a look, since they drive `viewType` and `height`. `largeCellSize` and the small size must still be defined on this class, probably in its companion. A test should pin down all three cases of the branch: 200dp for page 1 with one item, the large size when `pageSize > page`, and the small size otherwise.